When XmppManager first stores the default notification icon, it does its own raw resource lookup by name. That is out of step with how the rest of the SDK resolves resource IDs. The icon lookup should go through the SDK's common resource resolution path, so behaviour stays consistent and is maintained in one place.

In the constructor, XmppManager checks the "client_preferences" SharedPreferences for "NOTIFICATION_ICON". If the key is absent, it stores the drawable ID for "notification", found by calling context.getResources().getIdentifier with the context's package name. That duplicates a lookup the SDK already offers in CommonUtil.getResId(context, name, type). I want the icon found the same way as other SDK resources, so any package-name handling or fallback in that helper also covers this path. I'll call CommonUtil.getResId(context, "notification", "drawable") and add the import. I still need to confirm that the helper also returns 0 when the drawable is missing, as getIdentifier does. Otherwise Notifier could get a different value than before.

Everything else stays as it is: the contains() guard, apply(), and the Notifier creation. A test should check that a fresh prefs file ends up with the helper's ID stored. It should also check that an existing NOTIFICATION_ICON value is not overwritten.